The country picker and its neighbouring code pass the candidate country set around as `n_2<Country>`, a Guava collection type whose name tells a reader nothing. We want this set, everywhere it travels, to be typed as Guava's immutable set under its real, readable name. That makes the contract, interactors, router and helpers understandable and keeps them consistent, with no change in behaviour.

Right now `CountryPickerInteractor` holds `candidateCountrySet` as an `n_2<Country>`. It takes that type in its constructor, and in `didBecomeActive` it passes it to `searcher.sortCountries`. The name is unclear. Still, the same type shows up as the return of `filterCountries` in the V2 interactor, which builds it with `n_2.f(destination)`. It is also the candidate set in `CountryPickerContract`, so it is clearly meant to be Guava's `ImmutableSet`. I'll retype the field, the constructor parameter and the local `countries` as `ImmutableSet<Country>`, and change the import. Nothing about sorting or filtering changes. The comment about sorting once per activation still holds.

This can't be done in one file alone. The abstract `getCandidateCountrySet`, the `CountryPickerContractValue` builder and field, `CountryPickerScopeImpl`, `PhoneNumberRouter`, and the V2 interactor's `filterCountries`, including replacing `n_2.f` with `copyOf`, all need the same type. So do the odd spots that cast or accept the raw type, such as `PermissionEventLogger` and `CallableDispatcher2`. Otherwise the code won't compile. `sortCountries` probably needs to accept an `ImmutableSet` too, and I still need to check its signature. For tests, I want the picker to still show the candidates sorted and filtered by query. I also want `filterCountries` to still upper-case codes and return a copy that keeps the input order.